Fuel-station and review data are stored in BookingDetails under booking-specific fields: the rating sits in the vehicle type, the timestamp in the payment status, the name in the drop-off place. This misleads anyone reading or extending that code. Values should live under fields named for what they hold, with no change in what the screens show.

In FuelStationRateAndReviewFragment, each parsed review object goes into a BookingDetails. "rate" goes through setVehicleType, "time_stamp" through setPaymentStatus, "review" through setExtraInfo, and the station name through setDropoffPlace. The same mapping runs through RateAndReviewFragment, both review adapters and the station parsing and marker handling in HomeFragment. The reader has to know, for example, that getPickupTime returns an address. I'll switch to setRating, setTimestamp, setReview and setName, which probably have to be added to BookingDetails. Keeping one model, not adding a separate review or station type, keeps the change to renames across readers and writers.

Every reader has to move together. If a writer uses setRating while the adapter still calls getVehicleType, Float.parseFloat gets an empty or null value and fails. The adapters also still parse the timestamp with Long.valueOf, so that value must land in the same field they read. A test should parse a sample review and check that name, review text, time and rating reach the matching getters.